The main-thread Handler class that runs UI requests inside the game screen is named PlayedDb, as if it were a played-games database. The name misleads anyone reading the activities or GameLauncher. It should be renamed to describe what it does, with every caller updated and no change in behavior.

Today, GameBaseMainActivity keeps a static field named playedDb and GameDetailActivity keeps an instance field named inputState. Both hold a PlayedDb, and both get passed to GameLauncher. GameActivity keeps its own static m_UIHandler of that type. The class's doc comment describes it as the UI-thread Handler that carries out handleUIRequest requests, where what is the request code and obj is the text. Its constructor binds it to the main Looper. Nothing about it is a database, so the name is simply wrong. A comment in GameBaseMainActivity still speaks of a shared played-games database, and it will probably need rewording. FinalDb is a separate thing and stays as it is.

I will rename the class to UiRequestHandler. I will also give the fields honest names, uiHandler in both activities. GameLauncher's constructor, its create factory and its import all need updating. While I'm in GameActivity, I'll fix the typo changeUIhaHandler to changeUiHandler. Only types and names change, so compiling the whole project is the check that no reference was missed.